The print preview layout's binding class carries an unclear numbered name, PrintPreviewBinding5. Every other generated binding in the mapper follows a consistent naming pattern. It should be renamed to match that pattern so the mapper and binding code read consistently and are easier to maintain.

The mapper in DataBinderMapperImpl checks that the tag is "layout/activity_print_preview_0" before it builds the binding. For activity_print_preview it then constructs a PrintPreviewBinding5. Nearby mappings construct classes like ChangeEwsPasswordBindingImpl and ActivityDeviceSetupGuidanceBindingImpl. It is unclear what the trailing "5" stands for, and it breaks the Impl convention. I am renaming the Kotlin class to PrintPreviewBindingImpl. That touches its declaration and every this@PrintPreviewBinding5 qualifier inside executeBindings. Here I only need to update the import and the constructor call in the layout switch. The tag check and the exception message stay as they are.

A typealias or a deprecated wrapper would keep the old name around for no benefit. A plain rename is cleaner. Other references to PrintPreviewBinding5 elsewhere in the project probably still need a search. A test should inflate activity_print_preview through the mapper, check that it returns the renamed binding, and check that a wrong tag still throws IllegalArgumentException.